On the change-company screen, once the user pulls down to refresh the store list, pulling up never loads the next page again. The list behaves as if there is nothing more to fetch, even when more stores exist. After a refresh, paging should work again from the first page, so users can reach every company they belong to.

In ChangeCompanyActivity, refreshList resets mPageNum to 0, and the comment says this makes onSuccess clear the adapter before adding. It then calls setNoMoreData(true) on mSearchSmartRefreshLayout before issuing mGetMyOpenShopListBiz.request, guarded by isrequesting. That flag tells SmartRefreshLayout the list is exhausted, so every pull-down leaves load-more blocked. The fix is to pass false there. A refresh restarts from page 0, so the layout should expect further pages. The response handler can still mark no-more-data when a short page arrives, but I still need to check that it does. I'm not adding a separate reset in the listener, because refreshList is where page state is already reset.

For the test I log in and stub GET_MYSTORE_LIST with one store. Then I build the activity and settle the backend. The layout doesn't expose its refresh listener, so I read the mRefreshListener field by reflection and invoke onRefresh. After settling again, autoLoadMore() on the layout should return true, which shows load-more is no longer disabled. The layout class is imported from the smartrefresh package, while the field is looked up on the smart.refresh class. I'll have to confirm the cast holds.